The game tests spell out the names of the bottom row's button places twice: once in the test that checks what the screen draws, and again in the test that taps every button while the reels spin. If a button is renamed, moved or added, both copies must be found and kept in step, or the two tests drift apart. The list should live in one place, with its left-to-right order documented, so both tests agree.

Right now the drawing test builds a local places array of the GameView field names rBBReset, rBBShowTable, rBBMoreLines, rBBBetMore and rBBSpin. It pairs each entry by index with the resets, showtables, moreliness, betmores and spins drawables and checks each image at that button's left edge, y 380. buttonsAndThePayTableAreIgnoredWhileTheReelsSpin repeats the same five names inline and taps each one after spin(). The duplication is the whole problem. Both lists hold the same names in the same order, so neither test's meaning depends on which copy it reads.

I am pulling the list up into a static final String array next to FRUIT, with a doc comment that says these are GameView's fields for the bottom row's button places, left to right. Both tests then read from it. The order matters for the drawing test, because it matches names to drawables by index, and the comment keeps that order visible. The buttons drawable array stays local, because only one test uses it. This is a pure refactor. The assertions do not change, so both tests should pass exactly as before, and no production code needs to change.